In DnSmpDetect, the distance estimate written into the image info and the per-frame distance classification use bare numbers: 100 for no distance, 1 for too close, -1 for too far, 0 for suitable. Callers reading the value have to know this encoding by heart, and the reset path and the classification can drift apart without anyone noticing. The values should come from the shared algorithm constants so their meaning is explicit and stays the same, with no change in behaviour.

Right now the reset routine sets iai.distEstimation to 100. The detection path does the same thing in its own way. It starts distEstimate at 100 and then, depending on whether dr.streamInf[43] equals 3, compares dr.captureDistance against the bounds. With that value equal to 3, the bounds are iSd and xSd exactly. Otherwise they are widened to iSd - 2 and xSd + 5. A negative distance gives 100, a distance below the lower bound gives 1, one above the upper bound gives -1, and anything else gives 0. The comments carry the whole meaning of these numbers, and the value 100 is written separately in four places.

I plan to swap each literal for the matching named constant in IKALGConstant: IKALG_Dist_Unknown, IKALG_Dist_TooClose, IKALG_Dist_TooFar and IKALG_Dist_Suitable. I'm assuming those constants exist and hold exactly 100, 1, -1 and 0. I still need to check that before relying on it, because if any of them differs, consumers that compare against the raw numbers will quietly break. The branch structure and the bounds stay exactly as they are. This is only about naming the values, not about reworking the logic.

A test should drive captureDistance through negative, below-bound, above-bound and in-range cases, under both streamInf[43] modes. It should assert the same results as before, including the edges of the widened bounds. It should also check that the reset leaves distEstimation equal to the unknown value.